Several screens in the app hold their views and results in variables with meaningless names such as ts5, texxt, cc, cde and resStr2. In the rewards-points fragment, the TextView that shows the "offer valid till" date is called ts5. Nothing in the name says what the view holds, so the code is hard to read and maintain. The field should have a name that says what it shows. Behaviour and the layout must stay exactly as they are.

In MyRewardsPointFragment the field ts5 is looked up from R.id.ts5 in onCreateView. When the OfferValidDate result arrives, the field gets the "offer valid till" text, with the date placed before or after the label depending on MyUtility.getLanguage. The name only repeats the layout id and says nothing about the content. I'm renaming the field to offerValid and changing every use: the declaration, the findViewById assignment, and both setText branches. Renaming the layout id too would touch fragment_my_rewards_ar and probably an English layout, plus any other code that uses R.id.ts5. So I keep R.id.ts5 and change only the Java field. That keeps the work to this one class and leaves the XML alone.

The same cleanup runs in other classes. In OtpActivity, texxt becomes noOtpText and cde becomes statusCode. In HomeFragment, cc becomes campaignCount. In MobileNumber, resStr2 becomes response. All of these are local or private except ts5, which is package-private, so only code in the same package could depend on that old name. The only risk is a missed reference, which would fail the build rather than break at runtime. No new tests are needed. A quick manual check that the offer date still appears in both language modes confirms nothing changed.